The two-panel pick widget only shows the first 100 rows of whatever the application already has loaded, so I can't pick traces from a SEG-Y file of my choosing. The target panel also gives me no way to outline an area. I want the widget to ask for a SEG-Y file and offer all of its traces for picking. I also want to draw a polygon on the picked traces with left clicks, where a double click closes it.

Right now the constructor fills sourceList by calling AppContext3.getInstance().loadRows(state.sourceList, 0, 100, false). That ties the widget to the app's current table and caps it at rows 0–100. The source chart only carries the tree, filter and toolbar tools, and the target chart only its toolbar, so there is no polygon drawing. I'd rather have the user pick a file. FileChooser.choose(null) returns a path, and FrameData.load reads every trace of that SEG-Y file into one frame, so I add that frame's channels to sourceList.channels and then fit. If the user cancels, the path is probably null. load catches exceptions and logs them, so I'd expect an empty frame rather than a crash, but I still need to check how choose behaves on cancel. Only samples are read, so header-based features may get nothing.

For drawing, I add state.sourcePanel to sourceChart and state.targetPanel to targetChart. MultiplePanelState probably needs those members added. I update the class comment to describe the polygon gesture. A test should check that a file with N traces fills sourceList with N channels. It should also check that left clicks on the target add polygon vertices and that a double click closes the polygon, without breaking the move-back on middle click.